Signing in from the login screen never actually logs in. It shows a success toast and closes right away, without contacting our server or keeping the user. The app ends up still signed out, and cloud sync has nothing to sync for. Signing in should really log the user in, so their data can sync.

Right now loginWithAccount launches on the main dispatcher and does four things. It invokes the loading callback with false, toasts login_success, sets RESULT_OK with the launching intent, and finishes the activity. The type and account arguments are never used, so no request reaches the server and no user is stored. I want the login to go to the server with the type and account. Whatever handles the answer should keep the user, show the toast, sign the Google account out and close the screen. That work should run as its own coroutine block, app.cache.LoginCoroutine, which gets the VM and the activity. A bare inline lambda would make the ViewModel hold network and storage logic.

Some related code has to change with it. AccountSession.clear should stop resetting the user info, because it runs right after the fresh login has been saved. SyncVM.syncAll should force a sync and join the job before it calls onComplete. A test should check that a server login saves the stored login answer, shows the toast, leaves Google signed out and finishes the activity. It should also check the failure path against the server replacement.